The weight-only detail screen has several faults. If the body data never loads, the back arrow is ignored along with every other click, so the user cannot leave the screen. The score can show the wrong value, because the "full score shows as 10" check looks at a different score from the one displayed. The screen can crash when the server report has no vigor region list. The top body-type image can also disagree with the body-type text beside it. The back arrow should always work, and the score, vigor section and body-type icon should follow the current report.

The click handler first debounces with `clickUtil.isFastDoubleClick(800, v.getId())`. It then returns early whenever `currentBody` is null. `currentBody` is only set in `result(BodyIndexEntity)` when the body is non-null. In the null case that method just calls `dissMissLoading()`. So a failed lookup leaves the screen frozen, and that includes `R.id.title_left`, the back arrow. Navigation must not depend on data having loaded. I will keep the guard but let `title_left` through: `currentBody == null && v.getId() != R.id.title_left`. I assume the `title_left` case in the switch only finishes the activity and does not touch `currentBody`. That needs a quick look before I rely on it. The comments in the click handler and in `result` describe the old behavior, so they need updating too.

The offline grade path computes `score` from `ReportDirect.BodyScoreForWeightScale(currentRole, currentBody, ...)` and displays `score[0]/10`. The ternary that decides whether to print "10" checks `analysis.getBodyScore()[0] / 10` instead. That is a different object, which is probably stale or belongs to another measurement. So the displayed value and the full-score check can disagree. For example, a real 100 could show as "10.0", or a stale 100 could force "10" over a real lower score. The fix is to use `score[0]` in both places. This also removes a possible failure if `analysis` is not ready on this path. The Korean branch, which casts to int, stays as it is.

In the vigor report block, the loop calls `getVigorReport().getRegion().size()` without checking for null. A report that omits the region list would crash the screen. I will wrap the loop in a null check. `bean.setRegion(doubles)` still receives an empty list, which is what it gets today when the region list is empty. I am not changing the other report sections, but they probably have the same pattern, and they deserve a look later.

In the body-type header's non-weight-only branch, the text comes from `weightOnlyModel.getReports().getBodyType()`, but the image comes from a `bodyType` variable. Whatever that variable holds, it is not guaranteed to match the report being rendered. So the icon can contradict the label next to it. Taking both from `weightOnlyModel.getReports().getBodyType()` keeps them consistent. I am choosing the report as the source rather than changing the text to use `bodyType`, because the rest of this rendering path reads from the model.

I considered two other fixes for the back arrow. One was to set a placeholder body when the lookup returns null. The other was to show an error and close the activity. A placeholder would let every other click handler run on fake data. Auto-closing changes how the screen behaves. Exempting only the back arrow is the smallest change that restores navigation and leaves all other clicks guarded as before.

Tests should cover these cases. With `result(null)` delivered, clicking `title_left` finishes the activity, and other views still do nothing. Also check that a second back click within 800 ms is still debounced. For the grade, when `score[0]` is 100 the text is "10", and when it is 95 the text comes from `caclutSaveOnePoint` applied to 9.5, whatever `analysis` holds. A vigor report with a null region list should render without crashing and pass an empty region list to the bean. For a report whose body type differs from the `bodyType` variable, the image resource should match `getBodyTypeImgResource` for the report's body type.